The VIP list item binding and several sibling binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references do not resolve and the module fails to compile. Every view id lookup should use R.id, with the same views, types, lookup order and missing-view reporting, so that the VIP and video screens build and inflate again.

In VipListItemBinding's bind method, each child view is found by assigning an id to the local id variable and calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so the reported id is the first missing view in lookup order. The lookups are animIv, explainTv, iconLyt, itemLyt, monthTv, otherTagTv and priceTv. Every one reads its id from R.ViewIds, which is not what Android generates for view ids. The real container is R.id, so the fix is a rename of the qualifier and nothing more.

I am keeping the id names as they are. iconLayout and itemLayout deliberately map to iconLyt and itemLyt, and priceTv stays a plain TextView. I am also keeping the lookup order, because it decides which id the exception names. Adding an alias class called ViewIds would hide the mismatch instead of fixing it, so I am not doing that. The same qualifier appears in VipPayDialogBinding's sViewsWithIds table, VipPayBindingImpl's sViewsWithIds2, MicroVideoListItemBinding (in both the id assignment and the inline lookup argument), VipListItemBinding2, VipItemBinding2 and VipPrivilegeListBinding. All of them need the same change, and I should search the rest of the project for remaining R.ViewIds uses. The real check is that the project compiles. A useful test inflates vip_list_item, asserts that every field binds, and asserts that removing one view makes the exception name that view's id.